In the class that parses /proc/cpuinfo, some local names do not fit what they hold. The variable that holds each line read from the file is called `load`. The map that collects one processor's key/value pairs is called `statList`, even though it is a map and not a list. Rename them so the code reads clearly. The parsing behaviour must not change.

CPUProcessorInfo reads /proc/cpuinfo one line at a time into a variable named `load`. It joins the lines with newlines and splits on "\n+", which drops blank lines. Each "key: value" pair goes into a HashMap named `statList`. Whenever a later "processor" line appears, the current map is appended to cpuInfoList and a new map is started. After the loop, the final map is added if it is not empty. The names are misleading. `load` suggests a CPU-load figure rather than raw text, and `statList` is a map that describes one processor. I am renaming them to `line` and `processor`. The same `load`-to-`line` rename in CPUMonitor and CPUAppResource keeps the readers consistent.

This is a pure rename. The split pattern, the `isFirst` guard and the trailing `size() > 0` check all keep exactly their current logic, so every edge case behaves as before. That covers the first "processor" line not closing an empty map, and trailing lines after the final "processor" joining the last block. I will check that `processor` does not shadow any field of the same name in the class. A test feeding sample cpuinfo text should still give one map per processor, with the last block included.